The remote config holder no longer fits the code around it. The background refresh lives outside the class and cannot reach the defaults map it has to register before fetching. The QA-citations params type, the app-context accessor and the queue holder type no longer line up with the declarations this class uses. Callers expect to read values through accessors the class does not expose. The premium app URL fetched from remote has no field to land in. The project should build again, and every remote value, including the premium app URL, should be readable by the screens that need it.

Right now `RemoteConfig` keeps its defaults builder in the companion as a private function, so only the class itself can turn its fields into the map that Firebase needs. The new refresh step, `RefreshInBackground`, sits in the same package as a separate class. It calls `RemoteConfig.buildDefaults(config, gson)` and then `setDefaultsAsync`, so the builder has to be visible to it. Making it internal is enough. I don't want it public, and I don't want to copy the defaults into the refresh class, because then the two copies would drift apart.

Several other references have gone stale. The QA citations params type is now `QAWithCitationsServiceParams`, so both the default instance and the `qaCitationsConfig` field need the new name. `MyApplication` now exposes the context as a property, so the asset read for `adsNetworksJson` has to use `appContext` instead of calling `getAppContext()`. `SessionJsonBuilder` is now generic over its queued items, so `spellcheckState` needs a type argument. `ConfigSpellcheck` matches what this field is about. Callers also probably read a boolean named `isLoaded`, so the `loaded` flag gets that name. I still need to check every write to it, including where the refresh marks the config as loaded.

The refresh reads `premium_bay_pack_url` into `premiumAppUrl`. That field doesn't exist yet, so I'm adding it as a string that starts empty, like `pdfExportUrl`. I should also check whether `buildDefaults` registers a default for that key. If it doesn't, the value read before the first successful fetch is probably an empty string, which matches the field's initial value.

For callers, I'm adding thin read-only views instead of moving fields around:
- `settings`, which returns the config itself.
- `spellcheckForLang` and `searchSettings`, which both delegate to `getSpellcheckForLang()`, so the language-over-"all" order stays in one place.
- `adsConfig`, which returns `crossPromoSettings`.
- `stringRepository`, which hands out the application `Context` so the dialogs can resolve their own string resources. The name is unclear for what is really a Context.

These getters are computed on every read. They hold no state, so nothing extra has to be kept in sync under `configMutex`.

For tests, I want the following pinned down:
- `buildDefaults` can be called from inside the package and still returns its map. The menu animations and QA citations entries should still be stored as objects, not as gson strings.
- `spellcheckForLang` and `searchSettings` return the same result as `getSpellcheckForLang()` for a lang-specific entry, for an "all" entry, and for neither, where the result is the disabled default.
- After a refresh with a remote value for `premium_bay_pack_url`, `premiumAppUrl` holds that value.
- `isLoaded` reads false before the refresh runs and true after.